When the score archive for the student clause-playing screen fails to parse, the screen just sits with an empty pager and the user gets no feedback. The user should see an error message and be taken out of the broken screen instead of being stuck.

Right now the fragment parses the score archive on a background thread. On success it posts through viewpager so that dataComplete runs on the main thread, where it reads the pager's size and builds views. If an IOException is thrown, the catch block only prints the stack trace. The pager stays empty, and the user sees a blank screen with just the back button working. The comment above the thread even describes this silent failure as the current behavior.

I'll keep the printStackTrace for diagnostics. After it, I'll post back through viewpager, the same way the success path does, so the UI work runs on the main thread. There I'll show a toast saying "资源错误！" and call getHostActivity().finish(). I'll update the comment to match. An edge case: the fragment might already be detached when the post runs, and then getHostActivity could be null. That probably needs a look. A test should feed a corrupt archive and check that the toast appears and the activity finishes.